The system-message screen tests don't exercise the screen the way a user sees it. Before looking for rows, they force the message list into a fixed 480x800 layout of their own. Every click is made by calling performClick on a view directly. As a result, the tests can pass even if the activity never lays out its list, or if a row or button is hidden, disabled or off screen. The tests should read rows from the list as the activity itself displays it, and press rows and buttons the way a real tap would.

The test class gets the message list through a helper named laidOut. It passes the activity's recyclerView to Robo.laidOut with a fixed 480 by 800 size and hands back the result. Every lookup goes through it: the row(...) calls that check red_dot visibility, the "dot gone" condition inside Robo.until, and scrollToEnd. Interactions go through View.performClick: the unread row, the "(未读2)" mark-all-read text in baoliao_save, and the layout_error retry area.

Both habits hide real failures. Forcing a measure and layout from the test means a row can be found even when the activity never lays the list out. It also means a list stuck at zero size, or never attached, would still look fine. performClick calls the listener no matter whether the view is shown, enabled, or has any size. That matters here because the retry test later asserts that layout_error becomes GONE. A click on a view the user can't see would still "work" in the test. The assertions should describe what happens on the screen, not what happens once the test has propped the views up.

My fix is to look the list up plainly with findViewById. The helper gets a new name, messages, because it no longer lays anything out. I'll use Robo.tap for every click. I'm assuming Robo.tap refuses views a user couldn't hit and then dispatches a real touch; I still need to confirm that in the helper. The test already waits with Robo.until after setup, so activity setup plus the main looper should give the list a real layout. If rows can't be found without the forced layout, that tells me the activity or the Robolectric display config needs attention, not the test. One alternative is to keep laidOut but call it only once. That still skips the real layout pass, so I'm rejecting it.

There are some edge cases. The row helper has to find its rows among the children the list has actually attached. On the default Robolectric screen, the two- and three-message fixtures probably fit, but I should check that "投稿已采用" is still reachable without a manual layout. In scrollToEnd, scrollBy and the SCROLL_STATE_IDLE callback now act on the list as it really is. So the load-more trigger depends on the real item height and the viewport, which is the point of the change. The "dot gone" poll in Robo.until now re-reads the live list on each pass rather than re-laying it out. It should only succeed once the adapter actually rebinds the row.

Nothing outside this test class changes. No other file is touched, so Robo.tap and the Robolectric configuration have to support this as they stand, and that's something I still need to confirm. Robo.laidOut may now have no callers in this class. Whether it's used elsewhere needs a look before anyone thinks about removing it. I'm leaving it alone here.

The updated tests should pin down these behaviours. Tapping an unread row opens SystemMsgDetailsActivity. It also sends readAppSysMsg with msgID 105 and msgType 1, and clears that row's dot. Tapping the unread counter shows the "将全部消息标记为已读" toast, sets unReadSystemCount to 0, hides the counter and clears every dot. Tapping the error layout retries the load and swaps the error view for a visible list.